When the phone is rotated while the promotion pop-up is open, the recreated pop-up loses its promotion URL and no longer shows the image. A recreated pop-up should load and display the same promotion as the first launch. The existing pop-up test should also check that a recreation still shows the image, so this does not break again.

Today PopupPromotionActivity reads "PROMOTION_URL" from the intent extras on a first launch. On a recreation it reads the same key with savedInstanceState.getSerializable instead. Nothing in the part I'm changing writes that key into the saved state, so after a rotation promotionImgURL is probably null by the time IGCUtility.getDisplayPath runs, and the image never loads. One fix would be to override onSaveInstanceState and put the URL there. That is unnecessary because the launching intent survives recreation anyway. So on the recreation path I read getIntent().getStringExtra("PROMOTION_URL"), and I update the comment to say the intent is the source in both cases. The first-launch branch that handles null extras stays as it is.

In PromotionJobsTest I keep the ActivityController returned by setup() so I can call recreate() on it. Then I wait for popup_promotion_img_progressbar to become GONE on the new instance and assert that popup_promotion_imgv has a drawable, the same checks as on the first launch. That pins down that a recreated pop-up really loads the promotion image again.